The shared composable lambda dispatcher, ComposeLambda3, treats every modifier argument as ComponentImpl instead of a Compose Modifier. The tab chip builds its modifier from ComponentImpl, and the branches that call EarlyDeliveryAllowedContent, MessagesSection, ClubsSection, PriceRow, PlaceholderImage, drawNutrient and TextLine cast their second argument to ComponentImpl before passing it on. Those composables take a Modifier, so the types do not line up, and the casts can fail when a real modifier arrives. Modifier values should flow through these branches as Modifier, so the screens render with the modifiers their callers supply.

ComposeLambda3 is a single invoke that switches on an index and unpacks first, second and p1 for the target composable. In one branch it builds the tab chip, assigning ComponentImpl to a local named modifier and passing it into TabItem. In the numbered branches 5, 6, 7, 8, 10, 11 and 13 it casts second to ComponentImpl and forwards it as the second parameter of the called composable. The names tell the story: the local is called modifier, and each callee's second slot is a Modifier. ComponentImpl is the wrong type for that role. It is unclear what ComponentImpl is meant to be, but it is not the Modifier that call sites pass in. A lambda handed a real Modifier would probably fail the cast at runtime, or the file would not compile against the callees' signatures.

The fix is to use androidx.compose.ui.Modifier throughout. That means importing it, passing the Modifier companion as the default empty modifier for the TabItem chip, and casting second to Modifier in every affected branch. I could widen the casts to Any, or keep ComponentImpl and convert it, but both hide the contract. The callees want a Modifier, and the call sites that capture these lambdas probably already pass one. Branches that take other types, such as the Instant, MessagesComponent, RetailerClubsComponent, PriceComparisonRetailer, Placeholder.Image, ProductNutrient and String first arguments, keep their casts.

I also need to check whether other places still use ComponentImpl as a modifier. The lambda factories that pass second into these branches should send a Modifier, and other lambda classes may have the same mix-up. A test should invoke each fixed index with a real Modifier and confirm there is no ClassCastException. It should also check that the tab chip still renders with the categoryChipValue tag. As the existing comment notes, the all chip and the tab chips share that tag, so the test should find them by another property.